The mission dialog's target search calls engine methods that no longer match the engine's current API: scheduling the refresh loop, detecting connection failures, the debug-mode check and reading the test-data setting. The dialog needs to build and work against the current engine again, with the same behaviour: delayed refresh, connection errors reported after repeated failures, no error stats in non-production builds, and sample targets when test data is enabled.

MissionDialog starts its two target-refresh loops with withDelay(500). Inside the PlayersFindTargetsRequest error handler it asks PrivabexEngineCoreLoader.getInstance().isConnectionError(e) whether to count the failure toward the three-in-a-row report, and it skips Stats.logResourceWithInfo when PrivabexEngineCoreLoader.isDevMode() is true. The success path reads MapScreen.getDevSettings().testData to decide whether to fall back to the fixed sample players. These calls use the older API names, while other code such as AvatarImageLoader, PropertyDialog and SettingsDialog is moving to the current ones. So I am moving this dialog over too, rather than adding wrappers with the old names that would only keep two APIs alive.

The loops switch to setSpeed(500), matching how AvatarImageLoader now schedules its release with setSpeed(5000). Network-error detection moves to getPlatform().isNetworkError(e), the mode check to isDebugOrTestMode(), and the test-data flag to getEngineConfig().testData. The one place where behaviour might shift is isDebugOrTestMode: it probably covers test builds as well as dev builds, so error stats would be skipped there too. I still need to check that isNetworkError treats the same exceptions as connection errors, because that decides which failures feed the three-failure counter. A test should confirm that the refresh still waits 500 ms, that network failures are reported only after three in a row while other errors are reported every time, and that sample targets appear only when test data is on and nobody is found.